The scheduling settings screens show or hide each schedule method's detail button with the bare number 66 instead of a real visibility value. When a saved schedule is loaded, the matching detail button for day, week or fixed should clearly and reliably be visible.

When a stored schedule method is restored, the code checks the matching radio button and then calls setVisibility(66) on schedule_day_bt, schedule_week_bt or schedule_fix_bt before attaching its click listener. Android only defines VISIBLE, INVISIBLE and GONE for visibility, and 66 is none of them. It probably shows the button only because the framework masks the value down to the visibility bits. That makes the intent unreadable, and lint will likely flag it. The comments say the intent is to make the detail button usable, since setChecked does not fire the radio's listener, so View.VISIBLE is the value to pass.

I'm making the same swap in the add-schedule activity, OtherSettingsAddScheduleing, whose method switch repeats the pattern for cases 1, 2 and 4. A test should load a saved schedule for each method and check that the matching button is visible and opens its detail screen.